TypefaceCompat2 still takes and adapts a ResourcesCompat.Callback when loading fonts from a font request, and it builds the callback handler through Callback.createHandler. The font callback type on ResourcesCompat is ResourcesCompat.FontCallback, so this code should accept that type for font-loading callbacks and obtain its handler from it. Other modules are being moved off project-local wrapper types in the same way.

Today createFromFontRequest accepts a ResourcesCompat.Callback. On the provider-font path it picks a timeout, which is -1 for anything that is not a font request. It then asks ResourcesCompat.Callback.createHandler for the handler and wraps the callback in CallbackAdapter before calling TypefaceCompat.loadFont. CallbackAdapter stores the same Callback type in its field and constructor. The font callback on ResourcesCompat is FontCallback, and its static helper for this is getHandler(handler). I am moving the method parameter, the adapter's field and its constructor to FontCallback, and swapping createHandler for FontCallback.getHandler. I am not adding a local wrapper type, because that would bring back the kind of indirection other modules are now removing, for example replacing HttpCache and HistoryRepository with okhttp3.Cache and okhttp3.CookieJar.

The rest of the method stays as it is: the ProviderFontFamily check, the synchronous flag, the timeout rule, and the loadFont call. Every caller that passes a callback into createFromFontRequest or builds a CallbackAdapter now has to pass a FontCallback, so I still need to look through those call sites. CallbackAdapter's override bodies also need a look: they probably forward results to callback methods, and those method names must exist on FontCallback. A test should check three things. A null handler passed to getHandler still yields a usable callbackHandler. Success and failure both reach the FontCallback through the adapter. A non-request load still uses timeout -1.